The video editing screens set view visibility with bare numbers: 0, 8, and in one adapter 4. A reader has to remember that these mean visible, gone and invisible. Several places even carry comments whose only job is to decode them. This makes the show/hide logic around music reset, trim and cut tabs, empty lists and effect badges slower to read and easier to get wrong. Every such call should state its intent by name, using Android's standard visibility values, with no change to what is shown or hidden.

In the reset click listener, each branch walks the fragment's binding and toggles views one at a time. Each toggle is guarded by a null check on the binding and on the individual view. One branch returns the screen to its no-music layout. It hides doneMusicImage, doneImage, relativeMusic, songNameText, removeMusicButton and changeMusicButton, and shows saveEditButton, addMusicButton and mainLayout. The other branch shows the two done markers, saveEditButton and mainLayout, and hides relativeMusic. Every one of these calls passes a literal: 0 for visible and 8 for gone. The same habit appears elsewhere. EffectAdapter uses 0, 8 and 4. The editor action lambda, the reverse-tab listener and the select-video list observer use 0 and 8.

The problem is readability, not behaviour. The integers are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, so the code works. But nothing at the call site says which is which. Mixing up 4 and 8 would compile silently and give a different layout. INVISIBLE keeps its space and GONE gives it up. The comments that exist to translate the numbers, such as the "8 is View.GONE and 0 is View.VISIBLE" notes, are a sign of this. I want every call to name its constant so those comments become unnecessary and can go.

I am going to substitute the framework constants in place and leave everything else alone. The code suggests a tempting alternative. The repeated null-check-then-set pattern could collapse into a helper that takes a view and a boolean. I'm avoiding that for two reasons. A boolean can't express INVISIBLE, which EffectAdapter depends on so unselected items keep the same size as the selected one. It would also change the structure of many guarded blocks in a change that is meant to be purely mechanical. A local constant or static import would just add another name for something Android already names. Keeping the guards and ordering untouched means the dialog dismissal and the final refreshMusicState call still run as they do now, including when views are missing.

The edge cases are about mapping each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. The single 4 in EffectAdapter's border handling must become INVISIBLE, not GONE. There its comment explicitly relies on the space being kept. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. No branch's set of shown and hidden views should move.

Other files need the same treatment, and some need imports. The reset listener already implements View.OnClickListener, so View is already available there. The select-video list observer only imports ViewGroup, so it needs android.view.View added. I should check each touched file for that import. Comments that only decoded the numbers should be deleted or trimmed. An example is the reverse-tab note, where the part explaining what GONE does to layout is still worth keeping. Further files beyond these probably contain the same literals, and a project-wide search for setVisibility with a numeric argument will find them.

A test should pin down that the visible state is unchanged. After triggering the reset branch, it should assert the view states: the done markers, relativeMusic, songNameText and the remove and change buttons are GONE, while save, add-music and mainLayout are VISIBLE. For the other branch, the done markers, save and mainLayout should be VISIBLE and relativeMusic GONE. For the adapter, a bound unselected item should report INVISIBLE on its border, not GONE.